SearchViewModel_AssistedFactory refers to the assisted-factory interface, the saved-state handle and the dependency providers through short, unclear type names like b_2, v and a. Readers cannot tell which framework contracts the class fulfils. The neighbouring view-model factories and the app component are being moved to the real AndroidX, Dagger/Hilt and javax.inject names, so this factory should follow. It must keep the same constructor arguments and build SearchViewModel exactly as before.

Today the factory implements b_2<SearchViewModel>, holds five a<...> fields for pref, app, searchRepository, wordRepository and detailsRepository, and its create(v state) resolves each field with get() and passes them to the SearchViewModel constructor with the state last. The names don't say what the types are. From how they are used, and from the matching edits in DetailsViewModel_AssistedFactory and the app component, b_2 is probably ViewModelAssistedFactory, v is SavedStateHandle and a is javax.inject.Provider. Those files are moving to the readable names now. If this factory still implements b_2 while its siblings implement ViewModelAssistedFactory, it probably won't fit into the same factory map in the component.

The fix is to change the imports and type references only. The order of the constructor parameters, the field names and the order of arguments in the SearchViewModel call all stay the same, because the matching AssistedFactory_Factory and the component probably depend on that order. I keep Provider fields instead of resolving the objects up front, so the repositories are still fetched each time a view model is created, as the DetailsViewModel factory does. I still need to check SearchViewModel_AssistedFactory_Factory and the component wiring. A test should build the factory from stub providers, call create with a SavedStateHandle, and check that each provider's value reaches the view model and that the handle is passed through.